The start example in sjh.ta currently shows only the bridge's init call and then stops. It never exercises the self-update flow: downloading a new APK, showing the update prompt, the user confirming, and handing off to install. The example should walk through that flow end to end under Robolectric, so readers can see how an app update behaves and the path stays covered.

StartExample extends AppTest. Today it launches the app, calls GameJSBridge.init with an empty JSON object and answers "init", and that is all. I want the next step in the story to be GameJSBridge.downloadApp. It takes a JSON string with downloadUrl, tips and forceUpdate. I can make the URL with the harness's serve helper and a 100,000-byte dummy payload named example-v2.apk. I use forceUpdate false so the dialog offers a positive button to tap. The updater saves to the relative path mnt/sdcard. That is fine on a device, but under the test it resolves against the project directory. So I create mnt/sdcard before the call and mark the directories and sjhTempAutoupdate.apk for deleteOnExit, so the run leaves no files behind.

The download is probably asynchronous, so I use waitUntil to poll until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. I print its message, click BUTTON_POSITIVE (the 开始更新 button), answer "downloadApp", and then print the application shadow's next started activity, which should be the install intent. This needs imports for shadowOf, DialogInterface, File, JSONObject, RuntimeEnvironment and ShadowAlertDialog. No other file has to change. What the run should pin down is that the dialog appears with the tips text and that confirming it starts an activity.